Some test framework hooks cannot be instrumented by wrapping the body of an existing method. The test listener agent needs to replace such a method in a matched class while still running its original logic. Without this, frameworks such as ScalaTest or Karate do not report each test's start, end and result to the backend. That gap leaves their runs invisible or incomplete.

Today `visitMethod` in TestingFrameworksClassVisitor always asks the downstream writer for a method under its own name. Only afterwards does it look up the `MatchMethodVisitorCreator` for the visited class, inside the try block, and use it to wrap that method's visitor. So a creator can only adjust an existing body; it cannot keep the original body under another name and put a new method in its place. I want the creator to decide this, through `renameMethod(name, desc)`. The lookup therefore has to happen before `cv.visitMethod` is called, and it has to be skipped for classes that already carry the marker, as now. A renamed method is written as `slRenamed_<name>` with the same descriptor. The replacement that calls it is emitted at `visitEnd`, through the creator's `classVisitEndVisitor()`.

That end visitor must write to `cv` directly, not to `this`. Otherwise the added methods would run back through matching and get renamed a second time. The hook belongs in the same branch that already adds the marker field, so woven classes get nothing added. The creator interface and its existing implementations will probably need `renameMethod` and `classVisitEndVisitor` added, with pass-through defaults. The integration tests for ScalaTest and Karate should confirm that each test's start, end and result arrive, including the failed and skipped ones.